The ad-banner helper (the `ScrollBar` class) has an API that callers cannot use consistently. The canvases reach it under mismatched names for the same operations: the diet screen uses one set of method names and the main and help screens use another. Many names also hide that the methods handle the top and bottom ad banners. The diet screen should build and behave exactly as now against one shared, ad-oriented API. Its back and detail navigation should go through the current path to the app's display. The goal is code that compiles consistently and is easier to follow across screens.

Today the diet canvas talks to the static `ScrollBar` helper through a vocabulary of its own. It checks `isEnabled()`, lays banners out with `layout(...)`, and reads `getTopHeight()` and `getBottomHeight()`. It marks focus with `setTopSelected` and `setBottomSelected`, grows small banners with `setTopSize` and `setBottomSize`, and draws with `paintTop` and `paintBottom`. It opens on tap with `openTop` and `openBottom`, and refreshes via `getRefreshInterval()` and `refresh()`. The main and help canvases called the same operations `setArea`, `topHeight`, `bottomHeight` and `clickTop`. So the one helper is being addressed under two dialects, and none of the names say that what's being positioned, focused and opened is an ad.

I'm settling on a single ad-oriented set of names and moving every caller to it together. The names are `adsEnabled`, `setAdPositions`, `topAdHeight`, `bottomAdHeight`, `setTopAdFocused`, `isTopAdFocused`, `resizeTopAd`, `paintTopAd`, `openTopAd` and their bottom counterparts, plus `adRefreshInterval`, `refreshAds` and `deviceModel`. The other canvases, `ScrollText` and the midlet's startup `setAdPositions(240, 320, 2, 300)` call move in the same step. That's why the diet screen has to follow: leaving it on the old names would stop it building.

I could have kept one of the existing dialects and added aliases. That would leave two ways to say the same thing and keep the misleading names, so a clean rename across all callers is simpler. Not every name changes, though. The help canvas still calls `hasTop()` next to the new `hasBottomAd()`, so I shouldn't assume full symmetry; that one probably needs a look separately.

The navigation path changes too. The diet canvas currently reaches the display through `midlet.midlet.scrollBar.owner.display` for both `showPage` and the -7 back key. That chain is going away, and the display is now reached as `midlet.midlet.welcomeCanvas.midlet.display`, matching the content screen, which moves to `parent.midlet.midlet.welcomeCanvas.midlet.display`. I should check that `welcomeCanvas` and its `midlet` field are set up before either path can run. Otherwise pressing back or opening a detail page would fail at runtime rather than at build time.

Behaviour should be unchanged, and I want to keep every expression intact apart from the method names. The hit regions still include the -10 offset around the top banner, the -5 offset around the bottom banner and the +3 margins. The 40-pixel minimum banner height and its `<= 40` check stay as they are. So does the rule that the back button sits at the bottom bar only when ads are enabled and at the screen's bottom-right corner otherwise. In the key handler, `keyCounter` still triggers a refresh once it reaches the refresh interval and then resets to 0. The J205 device-model check in `paint` keeps its existing condition; only the accessor name changes.

A test should establish four things. First, with ads enabled, a pointer in the top band focuses only the top banner, a pointer in the bottom band focuses only the bottom one, and anywhere else clears both. Second, a release while a banner is focused opens that banner. Third, after the refresh interval's worth of key presses the ads refresh and the counter resets. Fourth, the back key and `showPage` both put the expected screen on the display through the new path. A clean build of every canvas against the renamed helper is the first check.